The view models that start playback send the media service a custom action and a bundle key as hard-coded string literals ("PREPARE_ACTION", "INTENT_RADIO"). These have to match the service's own values exactly. A typo or a later rename would silently break playback, so both sides should use one shared definition.

Right now HomeActivityViewModel.startMediaSession puts the Radio into a Bundle under the literal "INTENT_RADIO" and calls transportControls.sendCustomAction with the literal "PREPARE_ACTION". RadioPlayerActivityViewModel repeats the same two literals. Nothing ties these strings to whatever the service checks when it handles the custom action. If the two sides drift apart, the action is probably just not handled and nothing fails loudly. I want the service to own these names and the callers to refer to them, so I'll point both view models at MediaService.INTENT_RADIO and MediaService.PREPARE_ACTION. That means MediaService has to expose them, probably in its companion object, and its custom-action handling should read the same names rather than its own literals. I still need to check the service side.

I'm keeping the values identical, so behaviour doesn't change. A bare constants file is an option, but putting the names on the receiving service keeps the contract beside the code that handles it. A test could capture the action name and extras that sendCustomAction receives and check that they equal the service constants, with the Radio readable under INTENT_RADIO.